The keyline-building code and the type construction further down are hard to read because the members they rely on have single-letter names: the scope's `a`, `b` and `c`, the scope's static `b` helper, and `TypeAttributes.n`. The comments even have to explain what "b" means. Anyone maintaining the centering and alignment logic has to reverse-engineer what each value stands for. These members should have descriptive names, and the comments should use the same names. Behaviour and output must stay exactly the same.

The keyline builder applies `measureBlock` to a fresh `KeylineListScope`. It then starts at `builder.a` and walks forward while the next entry in `builder.c` has a size equal to `builder.b`, stopping at the last element. From there it computes a start offset for alignment 0 (centered), 1 (end) or anything else (start), and passes everything to `KeylineListScope.b`. From how they are used, `a` is the index of the first focal item, `b` is the focal item size, and `c` is the scratch list of keylines being assembled. The static `b` builds the final keylines around a pivot. None of that is visible from the names, and the comments have to restate it, for example "offset by half of builder.b".

I am going to rename these members where they are declared, in the scope class and in `TypeAttributes`, which live in other files, and update every reference. The new names are `firstFocalIndex`, `focalItemSize`, `tmpKeylines`, `createKeylinesWithPivot`, and `Empty` in place of `TypeAttributes.n`. I considered leaving the names alone and adding more comments here instead, but the same opaque names would then stay confusing at every other use site. Renaming at the declaration fixes the problem once. The comments in this function should then mention the real names, so that they read naturally instead of explaining a letter.

This is a pure rename. The loop bound, the size comparison, the alignment branches and the argument order to the pivot helper all stay as they are. In the `annotations.isEmpty()` expression, only the referenced member name changes and the branch structure is left alone. The main risk is a missed reference somewhere else in the project, which the compiler will catch. I still need to search for any reflective or string-based lookups of the old names, because the compiler won't flag those.

For tests, I would pin the current output of the keyline builder for a few configurations so the rename is provably behaviour-neutral. One case is the worked example in the comment: size 100, focal size 10, two following items, spacing 4, centered, which gives a start of 36. I would also cover the end and start alignments with an odd focal size, and the case where nothing follows the first focal item, so itemCount is 0.